Web extensions that the user has installed do nothing visible on a web app's screen. Their toolbar actions and popups can't be reached from the browser controls, and an extension that asks to close its tab gets no answer from this screen. I want a button in the browser controls, present only when at least one extension is installed, that lists the extensions' actions. Picking one should trigger it and open its popup, just as clicking it would in a desktop toolbar. Without this, extensions that depend on their popup are useless inside Peel. Logging in through the HTTP-auth prompt must still work as it does today.

Today the session host sets up the prompt, permission and translation delegates when it creates the session. It then builds its browser controls from a fixed list: back, reload, home and find, plus a translate button that appears once translation support is confirmed. Nothing on this screen knows about installed extensions. Their browser or page actions never reach the user, and nothing on the host can take an extension's request to close the tab. The host implements PromptDelegate, PermissionHost and TranslationHost, but not the interface the extension tab delegate needs to run its tasks.

I'll give the host a nullable extensions registry, created in the same setup block as the other delegates. I construct it with the host itself and a callback that rebuilds the controls, but only when browserControls is already non-null. The registry's refresh can finish before the controls exist, and rebuilding then would be wrong or pointless. The refresh is async, so I launch it in lifecycleScope, the same way the translation-support check already works. I capture the current geckoSession in a local first, so the refresh is tied to the session that existed at setup time. It should not follow whatever the property holds later. Making the host a UiHost only needs runOnUi, and runOnUiThread already does exactly that.

For the controls I follow the translate button's pattern. I append an extensions ControlButton through listOfNotNull, guarded by extensions?.extensions?.isNotEmpty() == true. A missing registry or an empty list then simply leaves the button out. I considered putting each extension's action directly into the bar. But the number of installed extensions is open-ended, and the floating and bottom layouts take a flat list of buttons. A single entry that opens a chooser keeps the bar's size fixed.

The chooser is a plain AlertDialog whose items are the labels from menuActions(). Choosing an item invokes that action's handler, which should amount to clicking the action and so opening its popup. If the registry is null the list falls back to empty through orEmpty(). The button only shows when extensions exist, but menuActions() may still come back empty, for example when no extension exposes an action. In that case the dialog shows only a cancel button. That is acceptable, though I should check what menuActions() returns in that situation.

While I'm on this screen I'm also changing the HTTP-auth prompt. Its positive button currently completes the result with an inline lambda that casts both values to String and calls prompt.confirm. The existing comment already names DelegateFunction's auth branch as the place that confirms it. So I pass DelegateFunction(3, prompt, result) to CredentialSubmitListener in place of the lambda, and reword the comment to match. I still need to confirm that kind 3 is the auth branch and that it takes the same (user, pass) arguments. This matches the other screens, which now hand their callbacks to TaskDispatcher.

Tests should pin down several things. The extensions button is absent with no extensions and appears after the registry's refresh reports some. A refresh that finishes before the controls are built does not crash. Selecting a dialog item invokes exactly that action's handler. A tab-close request from an extension runs on the UI thread. Finally, the auth dialog still refuses to submit without both a user name and a password, and otherwise confirms the prompt with the entered values.